The int constructors of the fragment classes, RegisterMoveFragment among them, name their parameter only `n`. Callers and readers cannot tell that it is the content layout resource id. The parameter should say what it carries, consistently across all these fragment peers.

Right now RegisterMoveFragment(int n) forwards `n` to the BaseFragment_1 constructor. When the runtime class is exactly RegisterMoveFragment, it also passes `n` to mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib" and a one-element object array. The value is the layout id that the superclass uses for content, but the name `n` hides that. The comment above the Activate call also refers to `n`. I am renaming the parameter to contentLayoutId everywhere in the constructor: the super call, the argument array and the comment.

This is purely a rename. The guard on getClass(), the managed type name and the Int32 signature string stay exactly as they are, so activation behaves the same way. The same rename goes into the sibling fragments: ForgotPassword, ForgotPasswordConfirm, ConfirmMove and ResetPassword under BaseFragment_1, and FAQ, QuickTip, VIP and FactSheet under KCFragment_1. That keeps them consistent. Any test only needs to confirm that constructing the fragment with a layout id still activates the managed peer with that same value.